Event-building code copies and merges JSON by hand in several places: the extra-fields loop when a named event is reported, the data copy in the base reporter, and literal device-info keys. Key handling is duplicated and could drift. One shared way to copy and merge event JSON is wanted, with the output unchanged.

Today ReportEventTask builds the event from the reporter, sets the event name under JsonKeys.KEY_EVENT, and then, when extra is non-null, walks extra's keys with an Iterator and puts each value into the event. Because put replaces existing values, an extra key that matches the event key or a data field overwrites it. BaseEventReporter.buildEvent deep-copies data through a toString round trip, and buildDeviceInfo writes "model" and "osVersion" as bare literals. None of this is wrong, but the same JSON plumbing is written out in several places.

I want both the copy and the merge to live in JsonBuilder. The merge call takes a flag for overwriting, and I pass true so collisions keep last-write-wins behaviour. I still need to check that the helper really overwrites when the flag is set and copies JSONObject.NULL values as they are. The device-info literals move to JsonKeys.MODEL and JsonKeys.OS_VERSION. After that the Iterator import is no longer needed. A test should check that extra fields show up in the event, that an extra key equal to the event key still replaces eventName, that a null extra leaves the event untouched, and that a null data still gives an empty object.